On the finish screen, pressing the Finish button more than once starts the sync again each time. Also, the saved cursor is marked as uploaded when the cursor sync reports back, even if that sync failed, so it is never retried. The sync should start only once, and a cursor should count as uploaded only when it was actually sent.

In onClick, the FinishButtonFinish case sends a SHOW_DIALOG message and goes on to store the cursor with isupload set to 0 and start the sync. Nothing stops a second tap from running all of that again. I want to disable the view on the first press and bail out if it is already disabled. Checking isEnabled covers fast double taps that arrive before the button redraws.

onSetCursorSyncFinished ignores resultCode and always sets isupload to 1 before calling finishOneDownload. I'll only set and store 1 when resultCode is 0, which I take to mean success. I'll still call finishOneDownload in both cases so the completion counting and the dialog don't hang. A test should show that a nonzero result leaves isupload at 0, that a zero result sets it to 1, and that a second press starts no second sync.